The shelf class fragment is hard to read because many parameters and loop variables have meaningless names such as i, j, o, c, i2 and i3, and the category click lambda uses itemOfCategoryList1. Anyone tracing how a tapped category maps to a course group, how a child click resolves a course id, or what value goes into the course_id log field has to work out from context what each number means. The fragment should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now selectSecondClass takes a category and an index i. It looks up displayedCategories.get(i) several times and loops over courseList with a counter o to find the group whose id matches the tapped category. onCourseChildClick receives i and j from the ExpandableListView child-click callback. It stores them in activeGroupPosition and activeChildPosition and casts courseList.get(i).getSubItems().get(j) to YQCourseList to read the course id and store category id. trackCourseClick puts its int parameter i into the "course_id" field. onAdClicked passes a string c straight through to openAdLink. The scroll listener's parameters are called i, i2 and i3. None of this is wrong, but the names give the reader nothing to go on. Someone can easily mix up the group and child index, or miss that trackCourseClick's argument is a course id and not a position.

The fix is a rename that follows what each value actually is. In selectSecondClass, i becomes position, since it indexes displayedCategories, and o becomes groupIndex, since it indexes courseList and ends up in selectedIndex for scrollToGroup. In the child-click handler and its lambda in initCourseList, i and j become groupPosition and childPosition, matching the ExpandableListView callback. onScrollStateChanged's int becomes scrollState. onScroll's trailing ints become visibleItemCount and totalItemCount, the standard AbsListView order. trackCourseClick's parameter becomes courseId. onAdClicked's c becomes forwardTag, because that is the slot it fills in openAdLink; I should still check openAdLink's own parameter name to confirm. The category click lambda becomes (category, position).

I also want to collapse one small temporary. In the ad callback, sliderAd is assigned from getCourseSliderAD() and used only once. Passing the call straight into pushSliderAd reads just as well and does not change evaluation order, because the choiceHeaderView null check still returns first.

I considered going further, for example caching displayedCategories.get(position) in a local inside selectSecondClass, or pulling the repeated YQCourseList cast in onCourseChildClick into one variable. Either would be cleaner, but they change the shape of the code, not just its names. I'd rather keep this purely a naming pass so it is easy to review as behaviour-neutral. The existing comments stay where they are: the scroll suppression note, the fallback to group 0 when no id matches, and the cast assumption. They still hold, and now the identifiers line up with them.

Edge cases here are about not breaking anything. The lambda's parameter names are independent of the method's, so neither has to be renamed to match the other, and the lambda simply keeps forwarding correctly. None of these are public names; they are private methods and anonymous-class parameters, so no other file needs to change. I need to make sure the new names don't shadow fields. I'll check for existing fields named position, groupPosition, courseId, category or forwardTag. The courseId in onCourseChildClick is already a local, and that method is separate from trackCourseClick, so there is no clash. The scroll listener should still start with the courseList.isEmpty() early return, and its body should not use the renamed trailing parameters in a way I'd break.

There is no new behaviour to test, so the useful check is regression. Tapping a category should still scroll to the group with the matching id, or to group 0 if none matches, and should highlight its name. Tapping a child should still log the same course_id and second_category_id in operation 6802. Slider ads should still appear only when the choice header exists. A compile plus a quick manual pass over those three flows should cover it.